The click handlers in the bookmark adapter carry opaque names like onBindViewHolder$lambda$0 and onBindViewHolder$lambda$1. Nothing in those names says that one opens the result screen and the other clears a bookmark. The same pattern appears across the other adapters and activities. Give these handlers names that describe what they do, so the code can be read and maintained without tracing every call, and change no behaviour.

In this adapter, the public entry points openBookmark and removeBookmark each forward to a private static helper named onBindViewHolder$lambda$0 or onBindViewHolder$lambda$1. The first builds an Intent for ResultActivity carrying the "result" and "id" extras. The second calls saveBookmark(history.getId(), 0) on a new DBHelper and then drops the entry from the in-memory list. The names only record where the helpers sit relative to onBindViewHolder, which is why a reader has to open each body to see what it does. I'll rename them startResult and clearBookmark. That mirrors startResult in HistoryAdapter, which does the same job, so the adapters stay consistent.

I'm keeping the public wrappers, because the click listener classes call them, and I'm only swapping their targets. Inlining the bodies into the wrappers would save one method, but it would mean reworking more code than a rename needs. Both helpers are private, so the wrappers in this file are the only callers I have to update. Other callers of the old names, in the listener classes or elsewhere, cannot exist. The doc comments stay accurate: the database flag is still cleared before the row leaves memory. Existing tests for opening and removing a bookmark should pass unchanged. They should pin down the Intent extras, and that a failed database call leaves the row in place.